The library screen's scroll keeping does not work with the standard RecyclerView library. The class that saves and restores the shelf position calls methods with short, unclear names (A1, D2, q0, c2, H, q2, and single letters on OrientationHelper) where the public RecyclerView, LinearLayoutManager and OrientationHelper methods belong. It does not build against the regular androidx library, and nobody can tell what it does. It should use the public API and keep the same behaviour: the saved position is restored, the pending state ends after a settled layout, and the first visible item's offset is tracked correctly in reversed and right-to-left layouts.

This class stores an anchor for the library grid: the first visible position and its pixel offset, plus the item count at that moment. On start it stops any fling, restores position and offset with the position clamped to the last item (Math.min(position, totalCount - 1)), and marks the restore as pending. A later layout that has no adapter updates waiting ends the restore, and anchoring starts again. Each call into RecyclerView and its helpers goes through an unclear short name. From the way each one is used I can tell which public method it means: A1 stops the scroll, D2 takes a position and an offset, q0 is the check for pending adapter updates, c2 and H give the first visible position and the view at that position, q2 is the reverse-layout flag, and i, d, g, m on OrientationHelper are the end-after-padding, decorated end, decorated start and start-after-padding.

The fix is to call stopScroll, scrollToPositionWithOffset, hasPendingAdapterUpdates, findFirstVisibleItemPosition, findViewByPosition, getReverseLayout, getEndAfterPadding, getDecoratedEnd, getDecoratedStart and getStartAfterPadding. I could add a small adapter layer that keeps the short names. That would keep the unreadable names and add indirection for no gain, so I use the public methods directly. The comments that say "q0" also need new wording, because the name means nothing to a reader.

I need to keep the logic exactly as it is. The offset measures from the end edge only when exactly one of reverse layout and horizontal RTL holds (the XOR), so I must match getEndAfterPadding with getDecoratedEnd and getDecoratedStart with getStartAfterPadding. Swapping either pair would silently shift the restored position. findViewByPosition is called before the NO_POSITION check. With -1 it should return null, and then the early return covers it, but I want to confirm that against the layout manager in use. getLayoutManager() in this class probably casts to LinearLayoutManager, so a grid layout manager that extends it still works.

Other places in the library code use the same kind of short names; the bookshelf adapter, for example, calls m(index) where it means notifyItemChanged. Those need the same treatment so the module builds as a whole, and I should search for any other short names that remain.

Tests should check several things. Restoring position 50 with 30 items scrolls to item 29 with the saved offset. The pending flag clears only on a layout where hasPendingAdapterUpdates is false. computeAnchor does nothing while hidden, while active, without a store, or with pending updates. The offset comes out the same in normal, reversed, and RTL horizontal layouts, and in a layout that is both reversed and RTL.